With a multi-page PDF in the signature area selector, a visible signature can only be placed on the first page. Typing a page number into the page field does not switch the view, and the number is rejected when it is valid. Even when another page is on screen, the sign properties carry only the rectangle, never the page. The signature field should land on the page the user is viewing, in the area they dragged.

Today `isValidPage` checks `pageNumber >= 1 && pageNumber >= pageViewer.getlastPageDecoded()`. That comparison points the wrong way and measures against the last decoded page, not the document's page count. On top of that, a valid number typed into the field only updates the field text and never moves the view. The page-display path calls `pageViewer.decodePage` and repaints, but the panel keeps no record of which page is current. So when `getSignProperties` builds `pdf.signature.rectangle`, the signer has no page to pair with it and probably falls back to page 1.

My plan is for the panel to track the current page itself. I set it to 1 when a document is loaded and update it wherever a page is decoded for display. That covers the typed-number path, which now calls `gotoPage`, and probably also next and previous navigation, which should go through the same path. Then I publish it as `pdf.signature.page.no` next to the rectangle, only when an area is selected. I still need to confirm that the sign side reads that key and accepts the value type I store.

The bounds check becomes `1..getPageCount()`. A test should load a two-page A4 PDF, go to page 2, and drag from (100,150) to (300,250). It should then sign through the panel's properties and assert that the signature field is on page 2 with the expected rectangle.